The gesture listener class called MapGestureListener2 has a vague, numbered name. Its own doc comment says it forwards confirmed single taps to the activity, but the name does not say so. The class should be renamed to describe what it does, and every place that refers to it should be updated so the build still compiles.

MapSettingsManager imports navigation.ui.MapGestureListener2 for one reason. While reading display metrics, it sets the static maxFlingDistance to metrics.widthPixels, because a fling travels at most one screen width. The listener extends GestureDetector.SimpleOnGestureListener and keeps a tapped flag and an activity reference. Its doc comment says its role is forwarding confirmed single taps, so SingleTapGestureListener says what the class is for, and the "2" suffix explains nothing.

I am doing a plain rename and leaving behaviour alone. The static field name, the value assigned and the package all stay the same. Only the import and the qualified reference in this file change. The class moves to its new name in its own file. Any other code that refers to MapGestureListener2, such as the activity that builds the GestureDetector or layout and manifest references, still needs a look. The real check is a clean compile with no leftover references to the old name. A test only needs to confirm that maxFlingDistance still equals the screen width after the settings are applied.